The union goods detail test is tied to specific view IDs. It reads the product name from R.id.unionGoodsDetailName and presses R.id.unionGoodsDetailBuy directly. That means it breaks whenever the detail layout is reorganised, even though nothing a user sees has changed. The test should check what a shopper actually experiences: the product name appears on screen, and tapping the "立即购买" text opens Taobao with the union link.

Right now the test looks up unionGoodsDetailName and waits until its text equals "联盟详情猫粮220". It then calls performClick on unionGoodsDetailBuy followed by AppHost.idle. The name check is brittle because it depends on the name sitting in that exact TextView. I'll wait on AppHost.texts(detail) containing "联盟详情猫粮220" instead, which is the same pattern the discover tests use for product names. For the buy step I'll use AppHost.tap on the decor view with the visible label "立即购买". That proves a control carrying that label exists and actually starts the purchase. Clicking by ID would pass even if the button showed other text.

I'm leaving the price and coupon checks as they are, still found by ID. The assertions on the Taobao package and the s.click URL also stay unchanged, so the outcome is pinned exactly as before. One edge case: if the screen shows "立即购买" more than once, the tap may hit the wrong view, so I should check that it's unique. The lookup also assumes AppHost.tap idles afterwards, the way the old explicit idle call did.